When an animal is sent to a target it is already standing within the target's distance of, it still starts a walk toward the exact point. This causes a needless shuffle. It should stay where it is when it is already close enough on the same level.

GoTargetActivity builds a moveTo step with blocking, fixedLevel and start level taken from the target. It then always queues it, followed by a zero-length DelayTask. The target already carries a distance, but nothing checks it before the walk. So an animal sitting within that distance still walks to the point. I want to skip queuing moveTo when the animal is already close enough. I will measure this with hypot of the worldX and worldZ offsets to targetX and targetZ.

The skip must not happen when levelChanged is true, because the level switch still needs the move. It also must not happen when the distance is zero or negative, since that means "go exactly there." I keep the DelayTask queued in every case so whatever follows keeps its ordering. The comparison is strictly greater, so standing exactly at the distance counts as arrived.

Tests should cover four cases. An animal inside the distance on the same level queues no move. One outside the distance does queue it. A level change always moves. A zero distance always moves.